The dialog helpers in MainActivity have confusing signatures. ShowWindowInApp takes a boxed Boolean, so passing null throws a NullPointerException at runtime instead of failing to compile. The base class in AppActivity names the same parameter show_banner, which hides what it actually means. The pause and end-of-test dialog helpers take parameters named sec, oneChoice, manyChoice and mom, and those names say nothing about what is passed. The signatures should state their intent, use a primitive flag that cannot be null, and keep the existing behaviour.

ShowWindowInApp in MainActivity overrides a no-op in AppActivity, and both take a Boolean. The override unboxes it directly in if(after). The comment even warns that a null throws. With true it starts a Timer that fires after 1000 ms, unless one is already pending. onPause cancels that pending timer. Changing both the base method and the override to primitive boolean moves the null case from runtime to compile time. The stale warning comment can then go, and the rest of its description stays. I'm also renaming the base parameter from show_banner to after, so the two declarations match.

I'm not adding a null check. That would keep the boxed type and still leave callers unsure what null means. Callers that pass literals or primitives compile unchanged. Any caller that passes a Boolean variable probably needs a look, since a null there would now throw where the caller unboxes it. Other subclasses of AppActivity that override this method must switch to boolean too. Otherwise their @Override no longer matches, or they silently become overloads.

createPauseDialog's sec is actually a ticket number, so it becomes ticketNum, and its comment about ignored requests is updated to match. The three ints of createEndTestDialog become ticketNum, countErrors and countTrue. They are forwarded in the same order to EndTestDialog, so only the names change. I should check that the PauseDialog and EndTestDialog constructors use the same meaning for each position. Tests should pin the behaviour that must not move. ShowWindowInApp(true) schedules only once while pending. A second pause or end-test request while a dialog is open is ignored. The arguments reach the dialog constructors in their existing order.